The red envelope identify-code dialog's handler uses bare integers for message codes. It switches on 3 and 4 and broadcasts 3003 to refresh the red envelope list. These magic numbers are hard to read and can silently drift from the values other senders use. The dialog should refer to the shared, named message codes already used across the project, with no change in behaviour.

The handler in RedEnvelopeIndentifyCodeDialog switches on msg.what. Case 3 handles replies to the identify-code request (arg1 1905) and the open-envelope request (arg1 1499). Case 4 calls mImagesNotifyer.UpdateView with the image name in msg.obj. After a successful open, the handler calls HardWare.getInstance(mContext).sendMessage(3003) so the envelope list refreshes. Nothing in the code says what 3, 4 or 3003 mean. Other classes such as UploadManager and ShowBigImageActivity are moving to MessageConstant names, SearchFinished and ImageChanged, for the same codes. UploadManager's log text for case 3 already says "SearchFinished". I'll use MessageConstant.SearchFinished, MessageConstant.ImageChanged and MessageConstant.RefreshDataMsg.RedEnvelopeList here, and that needs the import of com.zenvitor.library.communication.MessageConstant. Defining local constants in the dialog would just duplicate the values and invite drift.

The main risk is a value mismatch. Each constant must equal the literal it replaces (3, 4, 3003), or replies will fall through to default and the list will stop refreshing. They must also be compile-time constants, or they won't be allowed as case labels. I'll still leave the arg1 literals 1905 and 1499 and the HardWare.sendMessage(mHandler, 24) calls as they are. A useful test asserts that these MessageConstant fields keep their numeric values, and checks that a SearchFinished message with arg1 1499 still dismisses the dialog and triggers the list refresh.